In the writing-practice exam screen, the question is lost when the fragment is recreated, for example after a rotation or after the process is restored. The screen then shows no question. The question should survive recreation so the user can keep answering the same item.

Right now the fragment reads the question JSON from QuestionDB under the key "<ID_PART>_<POS_FRAGMENT>" and then deletes that row at once, before parsing it. The entry is single-use. When the fragment is rebuilt with a savedInstanceState, the lookup returns null, Gson's fromJson returns null for a null input, and question ends up null. Not deleting the row would leave stale entries behind, and it would probably clash with whatever writes the next question under the same key. So I keep the one-shot handoff and save the parsed question in the instance state instead.

In onSaveInstanceState I serialize question back to JSON with Gson under "QUESTION_JSON", but only when it is non-null. On creation I read from savedInstanceState first and fall back to the database. The deleteByType call still runs on every creation, which is harmless when the row is already gone. A very large question could make the saved bundle heavy, but that is probably acceptable. A test should recreate the fragment and check that question still matches the original data.